Every caller of `getRefreshableView()` on the pull-to-refresh list casts the result to `ListView` by hand before calling `setDividerHeight`, `setOnScrollListener`, `addHeaderView` or `getHeaderViewsCount`. These casts repeat across activities, fragments and click listeners, and they clutter the code. Callers should get a `ListView` directly, with no cast.

In `TravelInformationActivity`, `listView.getRefreshableView()` is wrapped in `(ListView)` twice. Once is to set the divider height to 0, and once is to attach a `PauseOnScrollListener` for `ImageLoader`. The same pattern appears in `DiscoverNearbyActivity`, `AgcPduChooseItemActivity`, `ProfileListActivity`, the coupon screens, and the item click and long-click listeners. Those listeners subtract `getHeaderViewsCount()` to correct the position. The casts are needed because the declared return type of `getRefreshableView()` is probably a generic or base view type rather than `ListView`. Adding casts or local helpers at each site would only spread the noise further. The cleaner fix is for the refreshable list to expose `ListView` as its type, so the compiler knows it and every call site can drop the cast.

Once the casts are gone, the `android.widget.ListView` import becomes unused in files such as this one and should be deleted. Files that still declare a local `ListView` variable keep the import. Behaviour does not change: the divider stays at 0, the scroll listener is the same, and header-adjusted indices are computed as before. A clean compile of all touched files is the main check. A quick run should also confirm that tapping an item still opens the right entry, which relies on the header offset being applied as before.